The Moshi JSON adapter for ReqComputeOrderPrice, like its sibling adapters, overrides fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so the class does not compile. It should compile cleanly alongside the other adapters.

Right now ReqComputeOrderPriceJsonAdapter's fromJson calls reader.beginObject() and other JsonReader methods, and its toJson drives a JsonWriter. Moshi declares those reader and writer methods as throwing the checked IOException. Neither override declares it. Java rejects this, because checked exceptions must be caught or declared. The parent JsonAdapter methods probably declare IOException themselves, so the overrides may add it back legally.

I will add `throws IOException` to both overrides and import java.io.IOException. I prefer this to wrapping each call in try/catch, because it keeps the adapter's behaviour the same and lets I/O failures reach the Moshi caller as the API intends. The same fix is needed in the other generated-style adapters: RespHomeRecmdGameInfo, RespWxHelpdeskConfig, ReqStartBackup and the rest. The bodies stay the same, so the main check is that the project compiles. A round-trip serialization test of ReqComputeOrderPrice would also confirm behaviour is unchanged.